Multi-file playback can get stuck or leave things behind. A missing entry in the action list stops the sequence there, so playback never finishes. If the first entry fails to start, the newly created media player is never released. A stop request from an earlier run can also affect the start of the next one. Playback should skip missing entries, clean up after failures, and start each run fresh.

Every call creates a new MediaPlayer, resets mPlayedCount and runs index 0 on the calling thread. Only InterruptedException is caught there. It marks the whole list as played. Any IOException or RuntimeException from that first action leaves the stream with the fresh mMediaPlayer never released, which breaks the comment's promise that the player is released before the method returns. The fix is to catch IOException and RuntimeException there, release the player, null the field and rethrow, so callers still see the error. mStop is also cleared only after that first action runs. A true value left over from an earlier stop is therefore still in place while index 0 executes, and it probably makes the first entry behave as if it had been stopped. Clearing it before the first action fixes this. In executeNextAction, a null entry returns without touching the count. The completion path then probably never moves forward and the blocking wait never ends.

For a null entry I call executeNextAction right away so the count moves past it. Each null in a row recurses once. I still need to check that executeNextAction's own bounds handling ends cleanly when a null is the last entry. Tests should cover a null in the middle and at the end of the list, a first action that throws (the player is released and the exception is rethrown), and a second run after a stop that plays its first entry normally.